Logging in the network/request code goes through the old LogUtil helper and mixes call styles: LogUtil.v in some places, LogUtil.verbose in others. The project's logging should move to a single Logger utility with one naming convention, so call sites are consistent and easier to maintain.

In BaseRequest, doParse logs the request URL and raw JSON at verbose level. It also logs warnings when the response fails validateResponseSuccess or when the body is empty. All three calls go through LogUtil. Other classes in the request and parser code use the same helper but mix LogUtil.v and LogUtil.verbose for the same level. That inconsistency is the real motivation: I'm switching every caller to Logger and standardising on the spelled-out verbose and warn forms.

Here that means swapping the import and renaming the three calls. The TAG, the messages and the control flow stay exactly as they are. Logger probably already provides verbose and warn with the same (tag, message) signature, but I'll check that before relying on it. Every remaining LogUtil caller across the project has to move in the same pass, or the build breaks if LogUtil goes away. There is no behaviour to test beyond the build compiling and the same log lines appearing.